In ResultHolder, parameter and local names say nothing about what they hold. The constructor's int is called "data", its local copy of hl0.a is "model_data", and onFailure's Exception is also "data". Readers have to work out meaning from usage. These should read clearly, with behaviour unchanged.

Today the ResultHolder constructor takes an int named data. It stores hl0.a in value for any argument other than 1, going through a local called model_data, and stores a fresh Object for 1. The doc comment already describes the argument as a selector, so I'm renaming the parameter to kind and the local to shared, since it is one shared instance rather than model data. onFailure calls its exception data even though it never reads it. I'm renaming it to e, the usual name and the one the save task now uses in its catch blocks.

I'm deliberately not touching logic. That covers the kind != 1 check, the early return, the PatternActivity cast in onFailure, and the short "Fail" toast. The names are local to these methods, so no callers change. Any test only needs to confirm that kind 1 yields a new Object and that every other value yields hl0.a.